Call sites across the app reach the image loader under several names and argument shapes that it does not accept. Examples are a match-event icon load, an info-ball icon load, a GX placeholder load that passes a plain View, a plain default load, and a blurred load with a radius. These calls currently fail to compile. Their existing spellings should work against the loader and keep the current loading behaviour.

The loader already has loadMatchEvent, loadInfoBallImage, loadWithGxPlaceholder, loadDefault and loadWhenReady. Callers use other names instead. The least disruptive fix is thin static forwarding methods on GlideImageLoader2 that delegate to the existing ones, so no loading logic is duplicated. The alternative is renaming every caller. That touches many more files, and other spellings would likely creep back. The GX placeholder variant takes a View, because some callers probably hold it as a View, and casts it to ImageView before delegating. If a non-ImageView is passed, the cast throws ClassCastException. I accept that, but I need to check the callers. The blur variant builds RequestOptions.bitmapTransform with a BlurTransformation of the given radius and sampling 1. It calls loadWhenReady with 0 and true. I still need to check what loadWhenReady does with those two arguments. BlurTransformation needs to be importable in this file. Android's View import is needed for the new signature.

Other shapes also need bridging, for example a long-argument formatCount on CountFormatter that goes through the String version. Tests should check that each alias gives the same result as its target, and that the blur radius reaches the transformation.